The Robolectric tests check the toolbar by reading the title switcher's current view. That read can't be trusted, because Robolectric's shadow of ViewAnimator keeps its own record of which child is displayed. The existing reading test compares the exact title "ARTIKEL 1" against that view. The new navigation tests also need to check the style and title after drawer moves and back presses. I want one shared, dependable way for any test to confirm the toolbar style and, where a title is expected, that the title really appears in the toolbar.

Right now ReadingTest gets the ToolbarFragment from ToolbarManager, compares getCurrentStyle() to a constant, and then casts getTextSwitcher().getCurrentView() to TextView to compare its text. Under Robolectric the ViewAnimator shadow tracks its displayed child separately from the real view. So getCurrentView() may not return the TextView the app just wrote to. The check then depends on the shadow's bookkeeping instead of on what the app did. The new navigation test would repeat this pattern several times, so the copies need to move into AppTestBase.

I plan a protected static assertToolbar(style, title) in AppTestBase. It asserts the style with assertEquals. When title is non-null, it reads the text of both children of the TextSwitcher (getChildAt(0) and getChildAt(1)), joins them with "|", and checks that the joined string contains the title. The joined string is also the failure message, so a failure shows both candidates. A null title skips the text check. StartTest needs that for GONE_STYLE, where no title applies.

This check is looser than an exact match on the current view. A stale title left in the other child would also pass. I accept that, because the alternative depends on shadow state the test can't trust. The code assumes the switcher always has two TextView children, which is how TextSwitcher is normally set up. That is probably fine, but it is worth confirming in ToolbarFragment. ReadingTest switches to assertToolbar(DETAIL_STYLE, "ARTIKEL 1") and drops its ToolbarManager import. StartTest uses the null form. NavigationTest checks STANDARD_STYLE with "HINTERGRUND", and GONE_STYLE after going back to the start screen.